On the contracts list, each row's title shows the contract name and contract number using the payments list's label format, so the wording is wrong for contracts. The row should read as a contract title with the right wording, without changing how payment rows look.

In `ContractListAdapter`'s bind code, the title text comes from `R.string.payment_name`, filled with `contractService.getName()` and `contractService.getContractNumber()`. That resource is probably shared with the payments list. If I edited its wording, payment rows would change too. So the contract row should point at its own format resource, `payment_name1`, and keep passing the same two arguments in the same order.

I need to confirm that `payment_name1` exists in every values folder the app ships. Each copy must take exactly two placeholders in the order name then number, or a translation will throw or show the number where the name belongs. The price and date lines in the same bind code keep their current resources.

The contracts screen is also reworked elsewhere to pass detail extras. A Robolectric test should open that list and check the row's title text against the expected contract wording, name and number. It should also confirm that a payments row still shows its own unchanged label.